The business/promotion screens still look up their views through `R.id_2`, while the resource class the build generates exposes view ids as `R.id`. Lookups in `BusinessActivity`'s view binder point at a constant group that does not match, so the screen's banner, tab strip, pager, back button and the four info entries (about, equity, course, withdraw) cannot be bound reliably. The activity and the related binders for `NewMyRepoActivity` and `EstimateActivity` need to resolve the same ids through the standard `R.id` names. Otherwise these screens fail to compile or fail to bind at runtime.

Right now `BusinessActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with constants from `R.id_2`. These include `business_banner`, `fans_tab` and `fans_vp` for the `mBanner`, `mTab` and `mVp` fields. They also include `repo_back`, `tv_about`, `tv_equity`, `tv_course` and `tv_withdraw` for the views that get a `DebouncingOnClickListener` forwarding to `target.onClick`. Why the ids sit under `id_2` is unclear. What matters is that the rest of the project is moving to `R.id`: the activity itself is switching its `onClick` switch labels to `R.id.*`, and it is moving its support-library imports to AndroidX. The binder has to agree with both, or the ids it binds won't be the ones the switch compares against.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`. Every id name stays the same, and so does every message string such as "field 'mBanner'" or "method 'onClick'". I could try to keep `id_2` alive as an alias, but that would keep two parallel id namespaces. The switch in `BusinessActivity.onClick` only works if the view ids and the case labels come from one source. I'm not touching the binding order, the debouncing listeners or the `super.bind` call.

There are a few things to watch. In `NewMyRepoActivity$$ViewBinder`, `tv_name` is qualified as `com.videolibrary.R`, and that qualifier has to stay on the library's R class. Only its inner `id_2` becomes `id`, so the view still resolves against the library's id. `EstimateActivity$$ViewBinder` needs the same treatment, because its lookups also use `R.id_2`. Other binders and switches across the project probably still reference `id_2` and need a search. I also need to check that every name I'm switching to, such as `business_banner` and `repo_back`, actually exists in the generated `R.id` for this module.

A test should open `BusinessActivity` and confirm that binding succeeds without the `findRequiredView` exception. It should check that `mBanner`, `mTab` and `mVp` are non-null. A tap on `tv_about` should start `BusinessWapActivity` with type "1", `tv_withdraw` with type "4", and `repo_back` should finish the activity. A quick double tap should still start only one page.